The mock server routes (start, stop, and the event-id lookup) each copy the request call into a local `callContext` before using it. A comment claims this is needed so the fold callbacks respond on the same request. That is misleading, and it makes these handlers read differently from the other routes, which use `call` directly. I want these handlers to use `call` like everything else, with no change to what they do: the same status codes, the same response bodies, and the same exceptions for missing bodies or a missing event id.

All three handlers in `registerMockRoutes` open with `val callContext = call`. From then on they use `callContext` for `sessionIdOf()`, `receiveNullable`, `parameters`, and every `respond`. In `/start` a comment says the call is captured once so that the fold lambdas respond on this same request. That suggests something would go wrong if `call` were read again inside the `onSuccess` and `onFailure` callbacks.

I don't think that reasoning holds. Inside the route handler, `call` is the handler context's view of the one `ApplicationCall` being served, so reading it twice gives the same call. `Result.fold` is an inline function, so the `onSuccess` and `onFailure` lambdas are inlined into the suspending handler body. That is why `respond`, a suspend function, can be called from them at all. Referring to `call` there resolves to the same receiver the alias was copied from. This holds in the nested case too, where `runBlocking { manager.startMock(...) }` returns a `Result` and its `.fold` runs back in the handler. The alias adds a name and a wrong explanation, and nothing else.

I could keep the alias and only rewrite the comment, but a variable that is kept "just because" invites the next reader to wonder why it is there. Other code in the studio routes uses `call` directly, for example the auth interceptor calls `call.respondRedirect` and the logout route calls `call.sessionIdOf()`. Matching that makes these handlers look like their neighbours. So I'm dropping the alias, using `call` throughout, and removing the misleading comment. The comments that describe real behaviour stay: `fromMap` returning a `Result` while a null body throws early, `startMock` failures mapping to a 500, `stopMock` returning false giving a 400, constant segments outranking `/{eventId}`, and the `findTestData` null case. This fits the broader tidy-up happening alongside it, where repeated literals and fully qualified names elsewhere are being replaced with shared constants and plain imports.

Behaviour must not move, so I'm checking the edge cases. A missing or null body in `/start` and `/stop` still throws `CannotTransformContentToTypeException` before `fromMap` runs. Bad configuration still answers 400 with `MockStartResult.failure`, using "Invalid configuration" when the exception has no message. A start failure still answers 500 with "Unknown error" as the fallback. `/stop` still answers 200 with the success map when `stopMock` is true, 400 with "No mock server running" when it is false, and 400 with the message or "Invalid configuration" when config parsing fails. In `/{eventId}`, a missing parameter still throws `ContractException("Event id is missing")`, and an empty lookup still throws a `ContractException` naming the event id and request. `MockServerManager` is still built from `getRouteServices()` and the session id, only now read through `call`.

No other code should need changes for this. `callContext` was local to each handler and never leaked out. I'll still search the project for any other `callContext` aliases carrying the same comment, since those would deserve the same treatment.

A test should pin the full response matrix so that this refactor, and any later one, can't silently change the results. For `/start` it should cover success returning 200 with the result, a manager failure returning 500 with the failure message, and invalid config returning 400. For `/stop` it should cover stopped, not running, and invalid config. For `/{eventId}` it should cover a found response returning 200 and a missing match raising the contract error. It should also check that a request to `/start` or `/stop` never reaches the event-id handler, and that a null body surfaces as the content-transform exception rather than a 400 from the fold.